The application's global field for the currently selected car's id is called `userId`. Every read and write treats it as a car id: it is compared against `car_id` in queries and set from car records. Yet the name suggests a user id, which sits right next to real user-id parameters. The field should be renamed so its name says it holds the current car id, with behaviour unchanged.

In MyCarDbInfo, the car lookup checks QuadevikApplication.userId. If it is empty server data or "-1", the lookup reads every CAR row for the user. Otherwise it filters on car_id using that value. myGetCarId returns the field directly in the same non-empty, non-"-1" case, and otherwise starts from "0" and queries. The field is therefore the current car id. Next to local variables like myStrUserId and strUserId, the name userId is easy to misread, for example by passing the wrong value into the `user=?` slot. I'll rename it to currentCarId rather than add a second field or a comment. A second field would leave two globals that could drift apart.

Because it is a public static field, every reference has to move together, or the build breaks. That covers CarInfoDao's default-car query and getCurrentCarId, CarDefaultResponseListener, MainTabMyActivity, both CheLiangTianJiaActivity save paths, CarListLoader's default-car loop, MyUserDbInfo's firstCar assignment, and comments that name the field. Conditions, the "-1" sentinel and the SQL stay exactly the same. A test should confirm that a set car id still filters by car_id, and that an empty value or "-1" still takes the fallback branch.